Several AsyncAPI specs break our Kafka contract loading. A spec loaded from its text rather than a file crashes when it pairs a publish example with same-named subscribe examples. A channel parameter whose schema is a `$ref` to a component schema, such as an enum of regions, either fails or does not take that schema's enum. A field typed as `[string, "null"]` in a message used by more than one channel stops accepting `null` in every channel after the first. All three should just work, so that valid specs give correct tests and mocks.

Parameter handling in AsyncApiSpecification assumes that `parameter.schema` is always an inline AsyncAPISchema and hard-casts it. When the schema is a Reference, the cast fails. I'll accept either form: use it directly if it is an inline schema, otherwise pass the Reference's `ref` to resolveSchemaRef. I still need to check that resolveSchemaRef handles component schema refs. There is a second problem in referencedSchemaPattern. When a schema name is present, it sends the resolved component schema back into parameterPattern, which expects a Parameter or a Reference, not a schema. So a referenced enum probably never becomes a pattern. It should go straight to schemaPattern, the same as the inline branch.

The nullable handling mutates the schema it is given. It sets `schema.type` to the single non-null type and then builds the inner pattern. Component schemas are shared objects, so when a message is reached from a second channel its type is already narrowed to one type, and `null` is lost. I could restore the old type after building, but that is fragile if schemaPattern throws partway. Instead I'll build a copy with ObjectMapper's convertValue into AsyncAPISchema, set the type on the copy, and leave the original untouched. This relies on AsyncAPISchema surviving a Jackson round trip, which probably holds because the model is Jackson-based.

When examples are grouped into a SendReceiveScenario, `specFilePath!!` throws if the spec came from content and not a path. Using `orEmpty()` gives an empty scenario name prefix instead of a crash.

The sibling implementations, AsyncApiSpec and the other AsyncApiSpecification, have the same parameter and nullable flaws, AsyncApiSpec has the content-loading one too, and they need the same fixes. Tests should check four things: a content-loaded spec yields its send/receive scenario; a referenced enum parameter expands "eu" into "eu.order-events"; "xx" raises a ContractException; and `{"id": 1, "note": null}` still matches in a channel that shares the message.